The promo slider and the banner slider on the home screen both pause auto-advance while the page scrolls. They name that parameter differently, which makes their shared behaviour hard to see. Give the promo slider a parameter name that says what it does and matches the banner slider.

Right now HomePromoSlider takes a Boolean called liveGate. A LaunchedEffect keyed on pager.settledPage and that flag loops. Every 6000 ms it moves to the next page, wrapping with a modulo over PromoSlides.size, but only when the flag is false and the pager itself is not scrolling. HomeBannerSlider already calls the same idea pauseAutoAdvance, so the name liveGate hides that the two work alike. Its KDoc also points to [liveGate]. I'll rename the parameter to pauseAutoAdvance and update the KDoc reference, the LaunchedEffect key and the condition. The logic stays exactly the same.

The only caller I know of is HomeScreen. It passes scroll.isScrollInProgress and has to switch to the new named argument. While I'm there I'll inline the scrollLive temporary for the banner, so both sliders get the same expression. Any other callers of HomePromoSlider still need a look, because a named-argument rename breaks them at compile time. This is a pure rename, so a test would only need to confirm that auto-advance still skips while the flag is true.